The favorite share list does not really unfavorite anything. Tapping "delete" only drops the entry from a local store, so no DeleteFavorite reply comes back to remove the row, and the server keeps the favorite. It should behave like the favorite bike and travel lists: ask the server to remove the favorite, and remove the row by id when the reply confirms it. The share list screens also call request, waiting and error helpers that differ from the other list screens. They should use the same shared ones so the screens act alike and stay in step.

Right now, the "delete" action in the favorite share activity does three things. It checks canRequest(true), shows a loading indicator, then calls store.removeItem("share", item.id). The response handler, though, only changes the list when a DeleteFavorite message arrives carrying the removed id as a Long. A purely local removal probably never produces that reply, so the spinner may never be dismissed and the favorite stays on the server. The bike and travel favorite screens route deletion through bikeStore.deleteFavorite with a type string and the id, so I'll do the same here with "share". The existing handler can then stay as it is: it casts resultData to Long, calls adapter.removeById, and refreshes the list.

The rest of the work aligns this screen and its share siblings (main and user) with the common base-class API the other lists use. That means onResponse instead of onServiceResponse, and checkNetwork(true) as the gate, with the same "false means go ahead" reading as before. Deletes use showBlankWaiting, page loads use showDefaultWaiting, and onFinished dismisses either one. Errors go to handleRequestError. networkState.addCommonParams replaces attachSession, and requests go out with sendRequestWithData so the offset still travels as request data. On create, the screens call loadOrPrompt and subscribe("DeleteFavorite"). In the main share list, requireLogin replaces checkLogin, and in the favorite share list updateList replaces reloadAdapter. Renaming beats adding adapters for the old names, because the old helpers would otherwise linger with slightly different behavior. I still need to check that updateList does what reloadAdapter did.

A test should pin down several things. A delete on the favorite share list sends DeleteFavorite for type "share" with the tapped item's id. A successful reply removes exactly that id and then refreshes the list. A failed reply hides the waiting indicator and goes through the shared error handling. No delete or page request is sent while checkNetwork(true) returns true. The page requests still carry the offset plus the common parameters.